The session query everyone calls `isExpired()` actually answers "is a player logged in": it is true for a live session and false when there is none. Callers and comments read backwards as a result. The name should say what the method really answers, with behaviour unchanged.

In `DashboardTabsActivity`, `sendSessionInfo` updates `CrackmeBuilder` only when `userSession.isExpired()` is true. `loadShopProducts` returns early when it is false. The `WalletFacade` implementation returns `playerState != null && playerState.isLoggedIn()`, so both call sites really mean "logged in". The name is the bug, not the logic. I could flip the method body to truly report expiry, but that would mean negating every caller and risking a missed one. Renaming the `TimeProvider` method to `isLoggedIn()` keeps every condition as it is.

The rename has to reach every implementer and caller. That includes the shop dialog, chat source, inventory loader, presenters, use cases and the application class, along with the doc comments. Comments in `PictionaryApplication` still talk about an "expired" session and need a look. A test should pin down that `isLoggedIn()` is false with no session. It should also confirm that `loadShopProducts` does nothing unless the user is logged in.